The report screen, and several other screens, call the action bar, drawer layout, broadcast manager and crash logger through opaque single-letter methods such as actionBar.a(...), LocalBroadcastManager.a(...) and com.c.a.a_2.a(...). Nobody can tell what these calls do. They should use the libraries' real, readable API names, so the code can be understood and maintained against the support libraries it builds on.

In OSerReport the onCreate setup calls actionBar.a twice. One call passes a ColorDrawable built from statusBarColor. The other passes an Html-formatted title for utility_service_report. Both go through one overloaded name, so the reader has to infer the intent from the argument type. The sign-out path in onOptionsItemSelected calls LocalBroadcastManager.getInstance(...).a(intent), and the NumberFormatException catch calls com.c.a.a_2.a(ex). The meanings are clear from context: setBackgroundDrawable, setTitle, sendBroadcast, and a crash-reporter exception logger. So I map each call to its proper name. I am renaming, not wrapping these calls in helpers.

Behaviour must stay identical. The assertion guard on actionBar stays as it is, and so do the menu_name extra built from btn_logout and the menu inflation logic. The crash logging goes to com.crash.reporting.CrashReporter.logException, and I still need to check that this class exists with that static signature. The same renaming is needed across the sibling activities: getSupportActionBar in place of g(), isDrawerOpen and closeDrawer on the drawer, plus the same action bar and logger calls, so everything compiles consistently. A check should confirm that the title and colour still appear and that sign-out still sends its broadcast.